The privacy screen's handler still uses the old view-model hooks, overriding onEvent and emitting navigation through sendEffect. Other screens now implement the shared StateViewModel contract, which routes incoming actions through handleAction and emits effects through dispatch. The privacy screen should follow that contract so its clicks keep navigating and tracking as before.

Today PrivacyEventHandler overrides onEvent, casts the incoming object to PrivacyEvent and passes it to handleEvent. The portal, privacy and preferences clicks each track an analytics event and then call sendEffect with a NavRouteProvider of kind 3, 2 and 1. Back sends kind 0 with no tracking, and any other event throws UnmatchedBranchException. The base class now probably collects its action flow and calls handleAction for each item. Handlers like ConsentEventHandler and CartViewModel already override handleAction, and ConsentEventHandler uses dispatch. So this handler needs to switch to the same names, or its events would likely never reach handleEvent.

I am renaming the override rather than adding a bridge from onEvent, because only handleAction is the entry point the base class drives now. Each sendEffect call becomes dispatch. The kinds, tracking names, the order of tracking before dispatch, and the throw on unmatched events all stay the same. A test should feed each click through handleAction and check the tracked event name, then the dispatched route kind. It should also check that back tracks nothing and that an unknown event still throws. Any remaining callers of onEvent or sendEffect elsewhere still need a look.